The FAQ screen no longer matches the app's shared helpers. It still calls the old request-parameter, URL and error-callback names and an unclear action-bar method, so it probably doesn't compile. It should load FAQs and show its back arrow like the other screens do.

FaqActivity builds its request from `app.getDefaultParams()` and `app.getUrl("get")`, and it overrides `onError` on `ApiClient.ApiCallback`. Other screens are moving to one naming scheme. NotificationsActivity and ContactUsActivity now go through `session.buildRequestParams()` and `session.buildApiUrl(...)`. SendMoneyFragment overrides `onFailure` instead of `onError`. If the callback interface renames the method, the old `onError` override probably won't compile. The call `getSupportActionBar().t(true)` has an unclear name, and ContactUsActivity replaces it with `setDisplayHomeAsUpEnabled(true)`, which is what the back arrow needs.

I'll switch FaqActivity to the `session` helpers, matching the activities, rather than keeping the `app` reference. The `requests[0]=faqs` parameter stays the same. Inside the failure callback the dialog is still dismissed and the error is still shown. I still need to check that `session` is available in BaseActivity. A test should confirm that FAQs load, that a failure dismisses the dialog and shows the message, and that the up arrow is visible.